The featured badge in the portrait thumbnail grid is wrong. In the featured-only list every cell shows the badge, which is redundant. In the mixed list no cell shows it, even for clips that are featured. The badge should appear only on featured clips, and only when the list is not already limited to featured clips. The per-cell behaviour should also be testable on its own.

Right now `PortraitThumbnailGrid` builds each cell inline. It passes `isFeatured = isFeaturedClipsOnly` straight to `PortraitThumbnail`, so the badge follows the list mode rather than the clip. Each cell also picks its thumbnail URL: the portrait asset's first, then the landscape one, else an empty string. A null paged entry draws nothing. Changing the flag inline would fix the symptom, but the logic would still sit inside a composable lambda that is awkward to test. So I'm moving the cell into a standalone `PortraitThumbnailGridItem` that holds the paged items, the featured-only flag and the click callback. It computes `!isFeaturedClipsOnly && clipModel.isFeatured == true`, which also treats a null `isFeatured` as not featured. The footer's span moves into a small object in the same way.

`PortraitThumbnail` has to become internal so the new unit can call it. That class currently reads `portraitAsset` and `landscapeAsset` as properties. I'm switching it to `getPortraitAsset()` and `getLandscapeAsset()` to match how this grid already reads them. I need to keep reading `lazyClipModels[index]` before the null return, because that read is what asks paging to fetch the item. Tests should cover:
- the badge is hidden in featured-only mode;
- the badge shows for a featured clip in the mixed list;
- the badge is hidden for non-featured or null values;
- the landscape fallback is used;
- placeholders render nothing;
- the footer spans `numOfColumns`.